Two problems in the chat screen. When I send a text message, or when a failed one is sent again, my own bubble often shows the wrong avatar or none at all, instead of the profile picture I currently have. Taking a photo with the camera from the chat also does not reliably work: the camera should write to a file that the app can then offer for sending, just like a picture chosen from the gallery. Both need fixing so my own messages look right and camera photos can actually be sent.

In ChatActivity, a new outgoing text message builds a ChatEntity with the activity's headPic field as the sender's avatar. The same happens in the resend path, where the bad entity is deleted and a fresh one is inserted. That field is probably filled for some other purpose, or at a point that is not always reached before sending, so the stored entity can carry a stale or empty picture. My own current avatar lives in SPUtils under "headPic", so I read it from there at the moment the entity is built. I change both construction sites, because otherwise a resent message would again show the wrong picture. I leave the field alone: it may be used elsewhere, and changing what it means is riskier than reading the stored value at these two places.

For the camera, the code builds a File named from the current time in the photo directory, stores its path in mTempPhotoPath, turns it into a Uri with UriUtils.file2Uri, and passes that as MediaStore.EXTRA_OUTPUT. The file itself is never created. Probably the conversion, or the camera writing through the Uri, fails when the target does not exist yet. I call FileUtils.createOrExistsFile(file) before the Uri is made. This also creates missing parent directories, so a fresh install without the photo folder works too.

A test should start the camera feature and check that the started intent carries a non-null EXTRA_OUTPUT Uri. It then writes image bytes to the file behind that Uri and returns RESULT_OK. After that it goes through the picture selection screen and checks that an image message of type "1" goes out and that the uploaded data matches the photo byte for byte. For the avatar, a sent text message's entity should carry the picture stored under "headPic".